The board-layout code in TableLayout.layoutCard names its per-cell spacing as if it were a gap between cards, and keeps a separate padding variable that just repeats "spacing plus 4". This misleads readers of the sizing code. The names should say what the values are, with every size left exactly as it is.

Today layoutCard reads BloxLayout.getCellSpacing(stage, cardSize) into a local called cardGap. It then builds cardPad as cardGap + 4 only to assign it to state.innerSize. The value is the spacing between a board's cells, not a gap between cards, and the nearby comment ("With cardGap 40, cellSize is 42…") repeats the wrong name. I'll rename the local to cellGap and update the comment to match. I'll drop cardPad and write innerSize as cellGap + 4 directly, the same expression outerSize already uses.

Every assignment keeps its arithmetic: baseSize is the spacing, innerSize and outerSize are spacing + 4, cellSize is spacing + 2, and borderSize is three cells. The frame fields stay the same too, so no layout moves. A test should pin that a board laid out with spacing 40 still gets cellSize 42, outerSize 44, innerSize 44 and borderSize 126.